Every call site that branches on the build flavor has to write BuildEnv.isGooglePlay(), BuildEnv.isHuawei() or BuildEnv.isOfficial() as method calls. These are fixed facts about the build, not actions, so in Kotlin they should read as plain properties: BuildEnv.isGooglePlay, BuildEnv.isHuawei, BuildEnv.isOfficial. The account, about, login and QR scanner screens all branch on these flags. They should switch to the property style. Nothing a user sees should change: visibility, layout choice, goods items and update handling must stay exactly as they are now.

Right now the account screen calls BuildEnv.isGooglePlay() and BuildEnv.isHuawei() in several places. They decide whether the restore button and the two subscription texts show. They pick a horizontal LinearLayoutManager or a two-column GridLayoutManager for rvGoods. They also decide whether the goods list is built from HuaweiGoodItem, from GoogleGoodItem, or falls to the default branch. The screen combines these flags with appPreferences.isUseHuaweiPay and isBigDevice. The flavor answers never change while the app runs, so the call syntax says more than the values need. I want BuildEnv to expose them as Kotlin vals, which probably means read-only properties, and every caller to read them that way.

I am choosing a plain rename at each use site over leaving wrapper functions next to the new properties. Two spellings for the same fact would let both styles live on and drift apart. That means every caller has to change together: AboutFragment, PhoneCodeLoginFragment and QRScannerFragment, including its isOfficial checks. BuildEnv itself, and any Java callers, still need a look. Java would probably see getters unless the declarations are made JVM-friendly. The boolean expressions stay the same in form: the same operators, the same grouping and the same branches. Even the redundant `!isGooglePlay || (isGooglePlay && isBigDevice)` condition in the account screen is only rewritten, not simplified, so behaviour cannot shift by accident.

A test should pin down the flavor-dependent results for each build. On Google Play, restore and tvSubText are visible; on a phone the goods use a grid, and on a tablet they use a horizontal list. On Huawei, restore and tvSubHuaweiText show only when isUseHuaweiPay is true, and the goods are Huawei items. Other flavors get a horizontal list and the default items. Compiling every flavor is the main check that no old call form is left.